The full-screen overlay window that FloatService adds gets window flags taken from an unrelated resource constant, not from real window behavior flags. So its touch handling and rendering are unpredictable. It should be hardware accelerated, let touches outside it reach other windows, and report outside touches.

Right now the overlay's LayoutParams sets `flags` to `android.R.string.config_feedbackIntentNameKey`. That is a string resource ID, and it is unclear why it is here. Because it is just an int, the window manager reads its bits as whatever window flags they happen to line up with. The overlay is MATCH_PARENT, centered, RGBA_8888, and of type TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. With arbitrary flags like that, it may grab or block input across the whole screen, or render without acceleration.

I'll set the flags explicitly to FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, combined with `or`. NOT_TOUCH_MODAL lets touches outside the window's bounds pass to the windows behind it. WATCH_OUTSIDE_TOUCH delivers ACTION_OUTSIDE so the view can react, for example by dismissing. I'm deliberately leaving out FLAG_NOT_FOCUSABLE, because this overlay may need input focus; that still needs a check against how the view is used. A test should confirm that the window attaches without error on both branches of the SDK check, that taps outside it reach underlying apps, and that ACTION_OUTSIDE arrives.